The view-model factory that ConfigEditorScreen pulls from its owner is typed with the unclear name e41, and ScopeProvider.getScope returns the same type. Callers cannot tell what it is. The code should use the real lifecycle ViewModelProvider.Factory type, so the intent is clear and the types line up with the library.

Right now ConfigEditorScreen casts the owner to fT and stores the result of e() in a local of type e41. That local is then checked with q00.t as "delegateFactory", and the context walk goes on to look for the hosting activity. The parameter name and the later use both show it is a view-model factory, but the declared type hides that. ScopeProvider.getScope has the same problem: it is a single-method interface meant for lambdas, and it returns e41.

I plan to declare both as androidx.lifecycle.ViewModelProvider.Factory and add the import. That only compiles if fT.e() also returns that type, or a subtype of it. So I need to check fT and every implementer of ScopeProvider, including lambdas, and update them. That probably means replacing e41 everywhere it appears, not just adding a cast here, which would only hide the mismatch. Runtime behaviour should not change. A test should check that the factory from the owner is passed through unchanged and that a lambda ScopeProvider still compiles and returns its factory.